String resource IDs are reached through a holder class called ResourceIds2. The name says nothing about what the class holds, so callers such as the my-places header cannot tell from it that they are looking up strings. The string lookups should go through a holder whose name says it contains string resources, matching the other typed holders like LayoutResources and AnimationResources.

Right now MyPlacesHeaderView builds its selection count label from ResourceIds2.my_places_single_item_selected when one place is selected. When more than one is selected, it uses ResourceIds2.my_places_multiple_items_selected formatted with the count. With zero it passes null, and the TextSwitcher fades the old text out. Every constant these callers take from ResourceIds2 is a string ID, and the name hides that. The sibling holders are already named by type, so the fix is to rename the holder to StringResources. The alternative is folding these IDs into ResourceIds, but ResourceIds already carries view and toolbar IDs, and that would mix kinds together.

The rename has to reach every caller at once: the my-places panel and item views, the balloon view, layers, location, the tutorial cards, and the drawer and services tests. ResourcesTest notes that btn_quit is assigned in the holder's static block rather than by a constant initializer. That test should keep asserting that the lookup still resolves to "Quit" through the renamed class, so the static initialization is proven to survive the move. Here the only edit is the import and the two lookups. The null-at-zero behaviour stays exactly as it is.